When the dispatcher drops an event because its payload is invalid, the drop reason it records is typed with an opaque local enum, s7.c_2. It should instead use the transport library's own drop-reason type, so that the reason matches what the logging and transport layer understands and reports.

Inside the loop over entries in ActionDispatcher, each entry's Integer value is widened to a long eventId. The drop status is set to s7.c_2.INVALID_PAYLOD, and then the code casts response.i to v7.l_2 to record the event. The enum type s7.c_2 gives no hint of what it means. Its constant already matches the transport library's LogEventDropped.Reason.INVALID_PAYLOD, spelling included, so I will use that type directly and import com.google.android.datatransport.runtime.firebase.transport.LogEventDropped. I prefer this over keeping a private copy of the enum, which could drift out of step with the library.

Whatever consumes status, probably a method on v7.l_2, has to accept LogEventDropped.Reason. That signature, and any other users of s7.c_2, still need a look and may have to change as well. A null value in the map still throws NullPointerException on unboxing, and this change leaves that as it is. A test should check that dropping an invalid payload records LogEventDropped.Reason.INVALID_PAYLOD for the right event type and eventId.